Leaving the vault while a restore is still showing its progress crashes the app. The restore's progress step arrives after the screen is gone and tries to update text on a fragment that is no longer attached. Backing out mid-restore should be harmless: no crash, and the photo should still be restored.

In VaultImageFragment, the decode worker posts MSG_DECODE_PROGRESS about a second after it starts. The handler only checks that decodeDialog is showing, then calls getString. When the user presses back and the activity is destroyed before that message lands, the fragment is detached and getString throws. The MSG_REFRESH path has the same kind of exposure, because it passes getActivity() to the media scan. My fix is to add an isAdded() check to every progress branch and to scan with the application context. I'm not going to try removing pending messages when the fragment is destroyed. The finish step probably still has to run so the file is actually restored, and the test should confirm that.

The worker also reads its selection from a field while it runs. I'll capture the count before the thread starts so the count can't change underneath it. The two album fragments share the same handler pattern and need the same guard. For the test, I open the vault, unlock it, long-press a cell, and tap restore. Then I go back, destroy the activity, wait past the first progress step, idle the looper, and assert that the file exists. The test destroys the controller itself, so tearDown must skip destroying an activity that is already destroyed.